Subscribing from a push notification has no end-to-end check. A push about a TV series should open that series' detail page, served by the subscription server and carrying the series id. The page's own buttons, which reach the app through the `__kstvs` script bridge, should do three things: subscribe, check, and unsubscribe. Each should hit the server, keep the app's subscription database in step, and tell the page whether it worked. Today only the manager is exercised, so a broken notification intent, page address, or bridge would go unnoticed even though users subscribe exactly this way.

The existing test, `subscribeAndUnsubscribeAreKept`, queues two `{"ret":0}` replies on the mock server and drives the manager directly through the `await(true, 42)` / `await(false, 42)` helper. It then checks the await results, the request paths, `manager.isSubscribed`, the database's series ids and the update state. That proves the manager and storage layer work. It says nothing about how a user actually gets there. The real route is a notification that launches `VideoSubscribeDetailActivity` with `from_notification`, `tsid` and `title` extras. The page inside that activity's web view then calls back into Java through the bridge registered as `__kstvs`.

I want the test to follow that route. I'll build the activity from a push-shaped intent carrying tsid 42 and title "Show". Then I'll take the web view's last loaded URL and assert two things about it. It must start with the mock server's base URL, so the subscription server setting is honoured. It must end with `tsid=42`, so the extra actually reaches the page address. After that I'll fetch the registered JavaScript interface and cast it to `SubscribeJSBridge`. From there the test calls the bridge exactly as the page script would: `subscribe_add`, `subcribe_check`, `subscribe_delete`. The misspelled `subcribe_check` is presumably the name the page calls, so it has to stay as it is.

The awkward part is that the bridge answers asynchronously. It returns "1" right away, then talks to the server, then reports back by loading a `javascript:__kstvs_callback_on_like("success")` URL into the web view. I'll add a small helper that waits for the last loaded URL to move away from a given value. It sleeps 10 ms per pass and idles the main looper so posted work runs, and gives up after 500 passes. For the unsubscribe step, the baseline has to be whatever was loaded last, which is the earlier like-callback, not the original detail URL. Otherwise the wait would return immediately with the stale callback. The return value of `subscribe_delete` I leave unchecked. Only its callback, `__kstvs_callback_on_unlike("success")`, and the server path matter there.

The server assertions stay the same as before. Add must hit `/api/subscribe?act=add&tsid=42&from=8` and delete must hit `/api/subscribe?act=delete&tsid=42&from=0`. The database must contain 42 after the add, and `getUpdateInfo(1).state` must be `HAVESUB_NOUPDATE`. What changes is how "is subscribed" gets observed. Instead of `manager.isSubscribed`, I ask the bridge's check, expecting "1" after the add and "0" after the delete. That covers the same fact, but as the page sees it.

Some things outside this test probably need to change with it. The activity has to expose its web view (`page.webView`) so the test can reach the shadow. The bridge has to be registered under `__kstvs` on that web view. The activity must also build its detail URL from the configured server base when it is launched from a notification. I still need to look at how the activity reads the extras and whether the bridge posts its callback on the main looper; if it doesn't, idling the looper won't help. Browser-side page scripts are getting similar treatment: `MainController` now also registers the web-app icon interface next to `InjectJSEx`, with its own test.

The test therefore needs to pin down a fixed sequence. The push lands on the right page address for the right series. The bridge is reachable under the page's name. Subscribe and unsubscribe each reach the server with the expected query, and each is answered back to the page with the exact callback text. The check answer flips from "1" to "0" across the two steps. The imports for `Intent`, `Robolectric`, `ShadowLooper`, `ShadowWebView` and `shadowOf` are added to support that, and the class comment is widened to say subscriptions come from the series page a push opens.